The composite-key-hash checks in our Compose screens compare the stored value against the new hash through an unclear helper, S1.i_2.a, instead of the standard Kotlin equality intrinsic. The check should use a recognisable, null-aware equality call, applied the same way across every screen.

In DeleteSummaryContent, after setting the density local, the code writes the key hash through B1.a_2.v. It does so when composer2.O_3 is set or when composer2.Q() is not equal to hash. That equality test goes through S1.i_2.a. The name says nothing about its meaning, and it ties this file to a helper whose contract I'd have to look up. I'd rather call Intrinsics.areEqual directly. It is the usual null-safe equals, and the comment above the condition already describes it as "differs from". I'm not keeping the helper and only renaming it, because the intrinsic already exists.

The rest of the condition stays as it is, including the O_3 short-circuit and the write itself. I need to add the import for kotlin.jvm.internal.Intrinsics. The same replacement applies in the other screens: AdoptPanelContent, SwitchSettingsContent, PetViewScreenKt and LoginScreenKt. I should check that S1.i_2.a really is plain null-safe equality. If it is not, behaviour changes when Q() returns null or when the types differ. A test should pin two cases: the write is skipped when the stored hash equals the current hash, and it happens when the stored hash is null or different.